The contract signing test starts MyContractActivity and immediately taps "去签署". The test harness now behaves more like a real screen, so that button is probably no longer reachable until the "待签署" tab is selected and its page has scrolled into view. The test needs to select that tab first so it exercises signing the way a user would.

SignContractTest starts MyContractActivity, taps "去签署", and expects AreaSignPdfActivity. With the host now more faithful, the pager probably no longer shows the pending list on its own. Tapping "待签署" is the obvious first step, but the pager animates to the tab's page as frames are drawn, so the button may not be placed or visible right after the tap. RealNameTest has the same problem before "实名认证". In both tests I tap the tab, then call host.settle(100) and host.shoot to a temp file, five times each. Settling alone only advances time, and shooting is what forces frames to draw. Five rounds should cover the slide, though I still need to check that.

The screenshots are throwaway, made with File.createTempFile, which requires importing java.io.File. The test should still confirm that "去签署" leads to AreaSignPdfActivity and that "#my_sign" opens AllSignAreaActivity. Related tests elsewhere need adjusting for the same host behaviour, such as adding follow() calls, dropping the "已盖章" tap, and in RealNameTest settling past the one-minute send-code countdown.